The add-daily-report screen no longer matches the shared row binding it is built on, or the API client. It refers to binding fields and an API call that do not exist under those names, so the screen cannot be built or opened. It should again work as before: the toolbar with up navigation, the task-type list loaded behind the progress dialog, the add-task button, task rows and save-time validation. Its callbacks also need the activity available as a context so they can show their messages. The screen should be easy to read against the shared binding layout.

The activity builds an EmployeeRowBinding from the root layout, the save button, the task container, the add-task FAB and the toolbar, with kind 2. Afterwards it reads those views back through fields named toolbar, taskContainer, addTaskFab and saveButton. EmployeeRowBinding is a shared holder. Its constructor takes positional views and a kind number, so it probably exposes generic positional slots rather than names specific to this screen. Those named fields are the cause of the break. Every use of them has to go through the slot that matches its constructor position: first for the save button, second for the task container, third for the FAB and fourth for the toolbar.

I could add named accessors to EmployeeRowBinding for this screen. But the class serves several kinds, and the same slot means a different view in each one. A name like taskContainer on it would be wrong for every other kind. I'll keep the slots generic and add a short comment where the binding is constructed, stating what each slot holds for kind 2. That way the casts further down stay checkable. SalaryBreakupActivity, another new activity in this change, follows the same habit of positional bindings (first, second, third and so on), so this keeps the code base consistent.

Two other calls need fixing the same way. The action bar call m(true) has an unclear name. It should be setDisplayHomeAsUpEnabled(true), which is what the screen intends for its up arrow, and the toolbar's navigation listener still handles the tap. The task-type request goes through ApiClient.getTaskTypes(companyId, 1, userId). The client probably now exposes this request as getDropdownValues with the same arguments. I'll switch to that name and keep the arguments and the DailyReportCallback(this, 0) wiring unchanged. I still need to confirm that the callback expects the same response shape, since a rename may carry a more general return type.

The callbacks need a context for their messages. I'll give the activity a public context field and assign it to this right after the binding and root layout are set, before setContentView and well before any request is sent. That means no callback can observe it as null. DailyReportCallback and the click listener probably read it for their toasts or snackbars, and those classes still need a look to make sure they read this field and not something else.

The task-row logic should keep its existing behaviour. Each row is inflated into the container with attachToRoot false and then added. The child count is read after the add, so the first row sees 1 and hides its remove button, while later rows show one. validateTasks walks every child of the container, rebinds it and stops with "Enter Task Subject" when a subject is empty, setting isValid to false. Only the field used to reach the container changes, and I have to be careful that every reference points at second, not at a neighbouring slot. If one use points at the wrong slot, the cast throws at runtime instead of failing to compile.

A test should open the screen and check several things. The toolbar becomes the support action bar and its navigation click goes back. The progress dialog shows while the dropdown request is pending. Tapping the FAB adds a row, with the first row's remove button hidden and the second row's visible. Saving with an empty subject shows the "Enter Task Subject" snackbar. A message raised from a callback should display without a null context.